Clips recorded upside down (rotation tag 180) come out wrong in the collage: a 180 clip in any of the five slots is turned only a quarter turn, so it ends up sideways. Landscape clips on API 17 and up already get a proper half turn, and every slot should match that. Separately, the frame loader can crash when it starts, because its background step insists on a particular argument type that its caller may not pass. Both bugs break the basic flow of picking clips and building a collage.

Each of the five slots in the frame loader builds a filter prefix in activity.slotPaths from the clip's rotation tag, read with extractRotation. The branch that comes before the landscape API 17 block maps 90 to "transpose=1,", 270 to three "transpose=1," steps, and 180 to a single "transpose=2,". The comment above the later landscape block already says its own mapping turns 180 into two transpose=2 steps. So the same 180 tag produces different output depending on which branch handles it.

A single transpose=2 is a quarter turn, not a half turn. That is why a 180 clip comes out sideways, and its width and height are probably swapped too. The 90 and 270 cases are consistent with each other: one clockwise step, and three clockwise steps. Only 180 is off. The fix is to make 180 mean "transpose=2,transpose=2,". Every prefix must still end in a comma so it can be joined to the rest of the filter chain.

Two transposes in the same direction give exactly a half turn. I could write the half turn another way, for example as a horizontal flip plus a vertical flip. I prefer matching the mapping the landscape block already uses, so both branches read alike. It would also be tempting to pull the repeated if/else into one helper for all five slots. For now I'll keep the edit to the 180 line in each of slots 0 to 4, so the rest of the branching stays as it is. I'll also rewrite the comment on slot 0 so it describes two steps, and reword the comment on the landscape block to say it uses the same mapping. The only remaining difference is that a missing or unreadable tag leaves the prefix empty. The edge cases stay as they are: a 0 tag or any value other than 90, 180 or 270 matches no branch, and a tag that cannot be parsed ends up in the surrounding try.

The startup crash comes from doInBackground, which casts params to String[] before handing it to loadFrame. Because the task is a raw AsyncTask, the varargs array is probably an Object[] at runtime unless the caller passes a String[], and then the cast throws. AddAudio takes the other route with its task: its call becomes execute(new String[0]), and AddAudioTask keeps its cast. For this loader the cleaner choice is to drop the cast, since loadFrame never reads the array. I'll call loadFrame() with no arguments.

That means changing loadFrame's signature to take no parameter. I still need to check every other caller of loadFrame, and every place that calls execute on this loader, so nothing still passes or expects the array. Nothing else in the class should depend on it.

Tests should check that a rotation tag of 180 yields "transpose=2,transpose=2," for each of the five slots. They should confirm that 90 still gives "transpose=1,", that 270 still gives three transpose=1 steps, and that 0 leaves the prefix empty. On the landscape API 17 path, a missing tag should still leave the prefix empty. One more check: starting the loader with execute() and no arguments should no longer throw a ClassCastException inside doInBackground.